On the car condition screen, the loading dialog stays up forever when the refresh request returns a non-zero error code or a reply that cannot be parsed. Also, an unrecognized car status can break the status label. The dialog should close on failure, and unknown statuses should leave the label alone.

In the response callback for the refresh request, I only move on when the response has "error" equal to 0, and then I call getCarConditionData. In every other case I do nothing. A JSONException is also just printed. So mProgressDialog, which is shown for the request, never gets dismissed on these paths. The GlobalNetErrorHandler probably covers network-level failures only, not a well-formed reply that carries an error code. I'll dismiss the dialog in the else branch and in the catch block, checking isShowing first so I don't dismiss twice. On the success path the dialog stays up, because getCarConditionData presumably takes over and closes it later. That needs a look.

In the status display method, strResId stays 0 when the status matches none of the branches. Passing 0 to setText raises a resource-not-found error. I'll skip the text and color update when strResId is 0, so the label keeps its previous value. Tests should cover three things: a non-zero error response closes the dialog, malformed JSON closes it, and an unknown status neither crashes nor changes the label.